The selection packet handler repeats the same guards over and over. The branches for command 11 and the later vpet-clearing branch each check the stack's tag for null before every key lookup. Command 23 checks `partner` for null twice in a row. This makes the handler harder to read and easier to get wrong when it is next edited. I want this logic tidied so each guard is evaluated once, with no change in behaviour for players.

Right now, when clearing a device's link, the handler runs two independent checks. Each one tests `stack.getTag() != null` together with a `contains` check, one for "digiid" and one for "digimon", and then removes the key. The same pair appears both under `commandID == 11` and at the end of the later branch that unlocks the "vpet" tutorial. Under `commandID == 23`, one condition tests that `partner` is non-null, differs from `theselected`, and that `theselected` is non-null before calling `setTarget(digi)`. A second, separate `partner != null` block then calls `setEnemyInfo`. None of this is wrong as such, but the repetition hides the structure.

I'll wrap each pair of removals in a single outer null check on the tag, with the two `contains`/`remove` steps inside it. For command 23, I'll move the targeting condition inside the existing `partner != null` block, so the inner test only needs `partner != theselected && theselected != null`. I'm not pulling the tag-clearing into a shared helper. There are only two call sites, and an inline nested check keeps the change local. The order is unchanged: `setTarget` still runs before `setEnemyInfo`, and the "digiid" removal still comes before the "digimon" removal. This is a pure restructuring. A quick check should confirm that commands 11 and 23, and the vpet path, behave as before with a tag that is null, a tag holding only one key, and a tag holding both.